The game's static members have been renamed, but the background initialisation thread still refers to them by their old names. As a result the project no longer builds, and the game cannot start. The thread should be brought in line with the current member names while keeping its behaviour exactly as it is. That behaviour covers the image loading, creating the board arrays and tables, reading the two stored best scores as little-endian 32-bit values, resetting the game, and always re-entering the current screen at the end. Saved scores must keep loading as before.

InitThread runs the first-time setup. It loads images and clears a flag. If the board array is still null, it allocates the 8×8 board, a 2×8 companion array and two tables (64×10 and 15×5) and creates the Random. It then reads records 3 and 4. Each record is decoded as a little-endian int when it has at least four bytes, and treated as 0 otherwise. After that it resets the game and bumps loadProgress along the way. On every path it then sets a status byte to 1, clears a flag, re-enters the state returned by getState() and passes -1 to a final call. Most of these steps go through SALight statics whose names have changed. The other classes already use the new names, such as dirtyFlags, randomRange, drawScreen and stage, so this thread is the part that no longer compiles.

The fix is a pure rename, with nothing restructured. The renames are: imageLoadPending to imagesLoaded, boardCells to board, sideCells to boardFlags, setLevelTable/setItemTable to setGrid/setGridAux, hasRecord to storeExists, recordThreeValue/recordFourValue to bestScoreA/bestScore, initGame to resetGame, loadStatus to byteFlag, setLoading to setFlag, enterState to changeScreen and resetSelection to setCounter. Every assigned value, bound and call order stays the same. That includes the false written after loadImages and the 1 written to the status byte. I am not taking the chance to rewrite the byte decoding or fold the two record reads into a helper. The same decoding expression is what the new test checks against, and keeping it literal keeps the two in step.

One thing still needs a look. byteFlag is now documented as the text mode read from the language resource, with values 0 to 3. This thread writes 1 into it at the end, so it probably holds the same field that loadStatus named before. I will confirm that this is the intended mapping, not two different fields that merged by accident.

A test should pin down the record-3 round trip. The test writes a value above 16 bits in little-endian order through the private writer and checks that storeExists(3) is then true. It decodes readRecord(3) with the exact expression this thread uses and checks the result. After deleting the store, it checks that storeExists reports false and that readRecord returns a single zero byte. That one-byte result never reaches the length check here, because this thread calls readRecord only after storeExists reports true.